Some of the generated-style binding classes are cluttered with noise that hides intent. In the VIP fragment binding, every view's tag is cleared with a redundant cast of null to a nullable Any. The visibility argument passed to the selection adapter for the two payment options is a bare 4, so a reader can't tell what it means. I want these spots to read plainly and to match the cleanup going on in the sibling binding classes. Behaviour must stay exactly the same.

In the constructor of FragmentVipBindingImpl, each bound view (aliPay, rootFrame, wxTitleView, wxIconView, wxDescView, aliPayIconView, payButton, backButton, wxPay) has its tag cleared with setTag(null as Any?). This undoes the tags mapBindings used to find the views. The cast adds nothing. setTag takes a nullable Object, so a plain null already resolves to it. Other binding classes such as FragmentPageBindingImpl and FragmentHomeBindingImpl already write setTag(null), and ItemLoveBindingImpl is getting the same cleanup. Dropping the cast here makes the file consistent with them. I should still confirm that no setTag overload in these view types would make a bare null ambiguous. Besides the standard View.setTag(Object), the only other form is setTag(int, Object), which takes two arguments, so it should compile the same.

In executeBindings, the block guarded by dirty flag 22 calls ViewBindingAdapters.setSelected for aliPay and wxPay, passing 4 as the last argument. Going by its role next to the selection booleans, that argument is probably a visibility value, and View.INVISIBLE is defined as 4. I'd rather name the constant than touch the adapter signature or the meaning of the argument. That way the value passed is the same and only readability changes. View should already be imported in a binding class that works with views, but I need to check that it is, so the constant resolves.

There are no logic changes, so the dirty-flag conditions and listener setup stay as they are. A test only needs to confirm two things: the tags are null after construction, and after a rebind with the payment channel list both payment views get the same selected state and invisible value as before.